The codeless click-listener code, and the parameter builder and test that go with it, point at classes under short package names like r4, u4, y4 and c5, and at types called EventMapping and NumberUtils. These do not match the SDK's real API, so the code does not line up with the library it is meant to run against. It should use the SDK's own FacebookSdk, AppEventsLogger, EventBinding, ViewHierarchy and AppEventUtility. Click tracking and the numeric `_valueToSum` conversion should keep working as they do now, so codeless events are still logged with the right parameters.

Right now CodelessListenerFactory imports FacebookSdk from r4, AppEventsLogger from u4, EventMapping and ViewHierarchy from y4, and NumberUtils from c5. Every public entry point takes an EventMapping: createViewListener, createItemListener and logClick, plus the constructors and stored fields of ItemClickListener and ViewClickListener. When logClick runs and the parameters hold a string `_valueToSum`, it turns that string into a double with NumberUtils.parseToDouble and writes it back under the same key, so the logged value is numeric.

The problem is that these names don't match the SDK this code is built against. It's unclear why the single-letter packages are there. The real types live in com.facebook, com.facebook.appevents, com.facebook.appevents.codeless.internal and com.facebook.appevents.internal, and the SDK's codeless mapping type is EventBinding, not EventMapping. So the fix is to retarget the imports and swap the type in every signature, field and KDoc `@param` line that still says EventMapping.

For the price conversion I'll call AppEventUtility.normalizePrice rather than keep a separate number helper. It is the SDK's own routine for turning a string value into a double, and reusing it keeps codeless events consistent with how the rest of the SDK normalizes `_valueToSum`. I don't want a local parser living next to the SDK's. The comment above that block names the helper, so it has to change too, or it will point at something that no longer exists.

The edge cases around `_valueToSum` stay as they are. The null check on getString still guards the conversion, so a bundle without the key is untouched. The codeless tag is still added whether or not the key is present. What I need to confirm is how normalizePrice handles strings it can't parse, such as empty text, currency symbols or commas. It probably returns 0.0 rather than throwing, but that needs checking against its implementation. The test maps `_valueToSum` to an empty string, and ParameterExtractor fills an empty value from the TextView's text, or from "" for a view without text. So an empty or non-numeric string will really reach this path. If normalizePrice ever throws, the surrounding try still routes the failure to CrashReporter rather than crashing the click.

Other code moves along with this file. ParameterExtractor.getParameters takes the mapping and iterates mapping.parameters, so its import and signature switch to EventBinding. That assumes EventBinding exposes a parameters map of name to value, which I should confirm. CodelessListenerFactoryTest switches its three imports and builds the mapping with EventBinding("codeless_buy", mapOf(...)). I should check that this constructor shape matches the real class. Any other file in the project that still imports from r4, u4, y4 or c5, or refers to EventMapping or NumberUtils, needs a look too, since those references would no longer resolve against the SDK.

The test should pin down what the existing Robolectric case already targets. After wrapping a button in the listener from createViewListener, performClick must still run the button's original listener exactly once, and it must log the mapped "codeless_buy" event. I'd also like it to check that an empty `_valueToSum` ends up as a double in the logged bundle, not a string, and that the "source" parameter passes through as "card". That way the switch to normalizePrice is covered as well as the type rename.